PicScanCreateActivity calls Glide through method names that are unclear and are not Glide's public API: U, super__3, volatile__3, extends__3, new__4, for__4 and others. The code is hard to read and probably does not build against the real library. Glide should be called through its documented methods so the scanning GIF still animates uncached and the Glide caches are still cleared when the activity is destroyed.

Right now initEventAndData builds a RequestOptions and runs a chain on ivGif, but nothing in the names says what each step does. I take the meaning from the comments and the argument types. The chain binds the load to this Activity, so the GIF load stops when the activity finishes. It requests a GIF, applies the options and loads R.mipmap.picscan into ivGif. The options skip the memory cache and set a DiskCacheStrategy. onDestroy clears the disk cache on a new Thread because that is file I/O, then clears memory on the main thread before super.onDestroy(). So the chain maps to with, asGif, apply, load and into. The options map to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The two cleanups map to Glide.get(this).clearMemory() and clearDiskCache().

I keep the threading exactly as it is, because Glide is strict about it. clearMemory must run on the main thread and clearDiskCache must not, so moving either call would throw. The same renaming is needed in other classes that use the Album builder, the popup base class and the SignaturePad listener, so the project builds as a whole. A test should start the activity and check that ivGif shows an animating GIF. It should then finish the activity and check that onDestroy finishes without a thread-assertion error from either cache call.